QiNiuUtils fetches its image upload token from a hard-coded server address. The rest of the app's networking takes its server from one configurable base URL. So image uploads keep calling the fixed host even when the app points at another server. They should follow the same configured server.

Right now, the background thread in QiNiuUtils builds the token URL from a literal string ending in "common/upload/token/image". It passes that URL to HttpUtils.sendGet. It then checks that the JSON "code" is "OK" before handing the token on through a Message. Retrofit callers and ServiceGenerator already take their server from RetrofitHelper.getBaseUrl(), which reads the appmana.api.base property. The Qiniu token request is the one place still tied to a fixed host, so pointing the app at a different server leaves uploads behind.

I'll build the URL as RetrofitHelper.getBaseUrl() plus "common/upload/token/image". The plain HttpUtils GET and the response handling stay as they are. I won't move this call onto ApiService, because that would change how the response is parsed and threaded. The joined URL only works if the configured base ends in a slash. The default does, but a property value without one would produce a broken path, so that is worth a look. A test should set the property and check that the request goes to base plus the token path.